The personal user info screen's avatar loading uses unclear single-letter method and class names that probably don't resolve against Glide's public API or the wasabeef transformations library. It should use the library's real, readable calls and keep the round placeholder, full disk caching and circle crop.

When user info arrives, PersonalUserInfoCallback loads entity.getImg() into activity.headerImage. It sets default_round_head as a placeholder, uses DiskCacheStrategy.ALL, and applies a circle-crop transformation. The placeholder and transformation steps are written as bare `.a(...)` calls and the class `jp.wasabeef.glide.transformations.b`. These don't say what they do and probably won't compile against the Glide builder. I'll use the named equivalents: placeholder for the drawable, bitmapTransform for the array, and CropCircleTransformation as the crop class. bitmapTransform fits because the circle crop works on bitmaps. I'll keep the call order and the diskCacheStrategy call as they are.

The same pattern appears in MineUserInfoCallback, the list adapters, MineFragment and UserInfoCallback. Those should get the same names so the avatar code reads the same everywhere. The adapters add crossFade where they had an extra no-argument call. This chain has no such call, so I won't add one. The unqualified Transformation type here still needs a look to confirm it imports Glide's Transformation. A check should confirm that the project builds and that the header avatar shows circular with the round placeholder while it loads.